The widget-update worker finishes its futures with `ListenableWorker.Result.c()`, a name that is unclear and does not read as the WorkManager result it is meant to be. Every completion path should report an explicit, readable successful result, matching the local-push worker.

`UpdateWidgetWork.startWork()` finishes in three places. When `canRun` is false it returns at once. On the normal path the `updateAll` callback finishes it and logs the cost. When `updateAll` throws, the catch block logs the exception and finishes it. All three call `completer.set(ListenableWorker.Result.c())`. What `c()` returns is unclear from its name, and any reader has to guess that it means success. The intent is that the worker never asks WorkManager to retry or marks itself failed, even after an exception, so the call should say `Result.success()` directly.

I am only swapping the factory method, so the control flow, the logging and the threading through `ThreadUtils.execute` all stay the same. `LocalPushListenableWorker` uses the same `Result.c()` pattern and gets the same replacement, which keeps the two workers consistent. I should search for any remaining `Result.c()` callers. A test should check that the future resolves to a success result on all three paths: when `canRun` is false, on normal completion, and when `updateAll` throws.